The settings content composable builds its rows, columns, boxes and spacers through helpers with unclear names such as d0.i0_2.a, d0.s_2.a, d0.n_2.d, d0.b_2.d, w0.b_2.q and w0.b_2.x. Its local types are opaque too: d0.k0_2, d0.t_2, f1.K_2, d0.f_2. Nobody reading it can tell which call makes a row policy, which sets a node property, or what a local variable holds. I want this code, and the sibling screen lambdas built the same way, to read as ordinary Compose layout calls with their real types. Rendering and behaviour must stay exactly the same.

Each branch of SettingsContentLambda inlines a layout node by hand. It builds a measure policy, reads the composite key hash, materializes the modifier, and starts a reusable node or reuses one. Then it pushes the measure policy, the resolved composition locals and the modifier through the same three-argument helper, w0.b_2.x. The row branch gets its policy from d0.i0_2.a with spacing 4 and vertical centering. The two column branches use d0.s_2.a with d0.i.c and start alignment. The box branch uses d0.n_2.d(topStart, true). Spacing values come from d0.i.g and are typed as d0.f_2. None of these names says what it does, so the file can't be reviewed or safely edited.

The fix is to route each call to the Compose entity it plainly stands for, judging by its arguments and use. The row policy becomes RowKt.rowMeasurePolicy and the column policy becomes ColumnKt.columnMeasurePolicy, both typed as MeasurePolicy. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. The spacer call becomes SpacerKt.Spacer, and the spacing type becomes Arrangement.HorizontalOrVertical. The key-hash read and the node setter go through a small app.runtime.ComposeEffects facade, as currentCompositeKeyHash and set, rather than staying behind w0.b_2. I considered making the whole node-emission block a shared helper, since it repeats almost verbatim in every branch. I rejected that because it changes structure and group keys, and I only want readability here, not a refactor of how composition happens.

Some things must stay put. I keep d0.i.g and d0.i.c as the spacing sources and only retype their results. The group keys, such as 748590843 and -883872124, stay as they are, and so do the skip checks, the reconcile call through ErrorFactory, and the order of the three setter calls. The box branch still derives its key from Long.hashCode(composer.getCompositeKeyHashCode()), unlike the other branches. I leave that as it is, and the comment beside it that names the old helper probably needs rewording later. The Spacer call gains an explicit changed-flags argument of 0, because the named function takes one that the old two-argument form hid. I need to confirm that 0 matches what the old helper passed internally.

The same opaque calls appear in ScreenLambda, ContentBlockLambda and CardContent, so they get the same treatment. That covers the box and row policies and the setters, and in ScreenLambda the constructor parameter type becomes FocusRequester. Those files have their own imports to add, and further files probably need the same sweep. I also need to check that the ComposeEffects functions wrap exactly what w0.b_2.q and w0.b_2.x did, rather than approximating them.

For edge cases, the rowMeasurePolicy and columnMeasurePolicy calls keep the flags they had, 54 for rows and 0 for columns, and those flags must still mean the same to the named functions. The box policy keeps its propagateMinConstraints argument of true here and false in CardContent and ScreenLambda. Swapping those would change how children are measured. The icon group in the row branch still has to open and close whether or not an icon is present.

A test should compose each branch and assert the same layout as before. That means 4dp spacing with vertically centered children in the row, start-aligned columns, and an 8dp spacer between the server text and the second text. It also means the box children receive min constraints. A recomposition test where the list or payload changes would confirm that the key-hash reconcile path and the setters still update the node as before.